The Volley response listeners name the onResponse parameter and the casted body in different ways: obj, o, _str, str and s. That makes the listeners harder to read side by side. ReplyAddedResponseListener should follow one naming used across all listeners, with no change in behaviour.

ReplyAddedResponseListener.onResponse takes an Object named obj and casts it to a String named str. It runs the callback, then passes str to Gson for parsing as a CommentResponse.CommentReply. The logic is fine. The problem is naming: other listeners use o, s, _str, _response or obj for the same things, so anyone reading several listeners has to re-map the names each time. A few listeners already call the casted body response, which describes it well. I'll name the parameter param and the String response in every listener, this one included. I won't add a shared base class or a helper that does the cast, because that would mean a structural change for what is really a cosmetic fix.

The cast, the order (callback first, then parsing) and the id > 0 check all stay exactly as they are. Only the local names change. Every use of the old names inside the method has to be updated, including the fromJson call. The compiler would catch any I miss. I don't need a new test. Any existing listener tests should still pass without changes.